OptionsPayloadSerializer declares childSerializers() as returning an array of DeserializationStrategy. The GeneratedSerializer contract expects full serializers there. It should return a KSerializer array, matching the other generated serializers, so callers that encode with those child serializers get ones that can also serialize.

Right now childSerializers() in OptionsPayloadSerializer builds a DeserializationStrategy array holding only ProductOptionsPayloadSerializer.INSTANCE. That type has only the reading half. Anything that treats the child serializers as KSerializer, for example to encode the element, has the wrong static type to work with. The same cleanup is happening across the other serializers, like InfoSerializer and OfflinePlaceSelectionsV2Serializer, which move from ModelSerializer to KSerializer arrays. I'll follow that pattern rather than invent a different element type.

The fix is to change the return type and the array element type to KSerializer and import kotlinx.serialization.KSerializer. The DeserializationStrategy import probably stays, since deserialize may still use it; that needs a look. ProductOptionsPayloadSerializer must actually be a KSerializer for this to compile, which I should confirm. A test should check that childSerializers() returns one element, that the element is ProductOptionsPayloadSerializer.INSTANCE, and that the array is typed KSerializer.